The playback catalog's channel list has two problems. First, the focus check that updates the instructions every second touches views off the main thread, which can crash or behave unreliably. Second, pressing left always jumps to the selected playlist, even when the categories are on the other side of the screen. Focus should move to the playlist only when the user moves towards the categories, following the layout's direction setting.

The instructions come from combining the root layout's onActivated with Observable.interval(0, 1, TimeUnit.SECONDS). By default interval emits on RxJava's computation scheduler, and combineLatest runs its combiner on whichever source emitted last. So each tick calls findViewById on the channels list and reads focus state from a background thread. View work belongs on the main thread. I'll give interval a main-thread scheduler built with Schedulers.from(ContextCompat.getMainExecutor(inflater.context)), so the ticks start out on the main thread. I could add observeOn after the combine, but the combiner itself touches views, so it would still run on the wrong thread. I'm using the AndroidX executor rather than an Rx Android main-thread scheduler because that library may not be a dependency here, which I still need to check. onActivated probably emits on the main thread already, but that's worth confirming.

In the channel list's LinearLayoutManager, onInterceptFocusSearch redirects only View.FOCUS_LEFT to the selected playlist. Which side the categories sit on depends on the layout direction, exposed as R.bool.is_right_to_left. I'll choose the intercepted direction from that resource: FOCUS_LEFT when it is true, FOCUS_RIGHT otherwise. That resource must exist in every configuration. Tests should pin down that the combiner runs on the main thread, and that the intercepted direction follows the boolean for both values. Focus in the other direction should still fall through to normal focus search.